On the About screen, when there is no announcement, the tips icon in the item row is hidden and the detail text then appears to run into or over the row's label. The detail text should always sit clearly to the right of the label, with or without the tip.

The row under layout_item holds a label as its first child, the iv_tips icon and the content_detail text. With announce(0), the existing test only checks two things: that iv_tips is GONE, and that clicking the row starts no activity. Nothing checks where content_detail ends up. My guess is that its position depends on the tips icon, perhaps through a relative rule or a margin tied to it. When that view is GONE, the rule collapses and the detail slides left toward or over the label. The fix probably belongs in the row's layout XML. I want the detail anchored in a way that does not depend on iv_tips, not a code-side patch that toggles margins when the icon is hidden.

The test should pin the geometry down in the no-announcement case. It takes the label as getChildAt(0) of layout_item and asserts that content_detail's getLeft() is strictly greater than the label's getRight(). Because setup() makes the activity visible, Robolectric should run a layout pass, so these bounds should be real. That relies on the label staying the first child, so I need to keep that order in the layout. I should also check the case with a tip shown, so the fix does not break it.